The load norms go wrong in two ways. A platform with very small volumes (1, then 0, 0) gets dropped as if it had no load. Large volumes around 50000 yield a wrong average and deviation. Norms should keep fractional averages and cope with large volumes, so warnings stay correct.

The norms of a LoadNorms object are probably kept and updated with int arithmetic. That causes two failures. First, a rare platform averaging a third of a hit truncates to zero, and getPlatforms() then seems to lose it. Second, squaring a volume near 50000 exceeds the int range, so the deviation comes out as garbage. A reading of 50001 might then warn, or 60000 might pass or print a nonsense "Average"/"Stdev" line. Guarding single call sites would not help. The accumulators themselves need to hold fractions and large magnitudes, so I plan to switch the running sums and averages to double, or long where exact counts matter. I keep the printed figures rounded, as the test expects "Average 50000; Stdev 2;".

LoadNorms is Serializable and loaded from a .norms file. Changing field types breaks existing files, so I still need to check how a failed readObject is handled. The test should use `volumes(big, ..., rare, ...)` with 50000/1, 50002/0 and 49998/0. After that, rare must still be listed, 50001 must log nothing, and 60000 must log the rounded average and stdev.